The Flex and travel guarantee on-page cards on the booking review screen are two fragments that carry the same plumbing, copied from one to the other. Each inflates the Compose view binding, reads its launch arguments from the bundle under its own key, gets the activity's InsuranceViewModel, collects its state while the view is started, and builds the same InsuranceStateChanged intent from the on-page card. Because of the copying, a fix to one card can easily miss the other. The shared behaviour should live in one place so both cards keep behaving identically. What each card draws and tells its callback must stay as it is.

Today FlexOnPageCardFragment extends TrainSdkBaseFragment with FragmentComposableBinding and does all of its setup itself. It inflates the binding in getViewBinding. In onViewCreated it reads FlexOnPageCardFragmentArguments from the bundle through FragmentUtils under FLEX_ON_PAGE_CARD_LAUNCH_ARGUMENTS and returns early if they are missing. It then takes InsuranceViewModel from the activity provider and, inside repeatOnLifecycle(STARTED), collects the state flow into handleInsuranceState, which ignores anything that is not Success. onOptionSelected and onChangeClick each build a full InsuranceStateChanged with type FLEX and source OnPageCard. TgOnPageCardFragment has the same lines almost word for word, with only its own argument class and key. The problem is plain duplication, and the two copies are free to drift apart.

I'm adding an abstract InsuranceOnPageCardFragment, generic over a Parcelable arguments type and taking that type's Class in its constructor, because FragmentUtils.getDataFromBundleArguments needs the class. The base owns the binding, the bundle read under a single KEY_LAUNCH_ARGUMENTS, the view model lookup and the lifecycle-bound collection. It hands only Success states to an abstract showCard. The lateinit properties insuranceViewModel and launchArguments become protected so subclasses can read them. A protected sendStateChange takes the insurance type and a GenericInsuranceOnPageCardState and always tags the intent with InsuranceSource.OnPageCard. That keeps the source in one place and removes the InsuranceSource import from each card. I considered a helper object or composition, but both cards are already fragments that extend the same base fragment, so a shared superclass is the smallest move. It also keeps the lifecycle code next to onViewCreated.

For creating the card, the base's companion gets a withLaunchArguments extension that puts the parcelable into the bundle. newInstance then becomes FlexOnPageCardFragment().withLaunchArguments(args).apply { callback = ... }. The callback stays an in-memory field on the subclass. As before, a recreated card has no callback and tells no one. Dependency injection through TrainsSDKComponentSingleton stays in each subclass. The TncClicked intent also stays in the card, since it is not a state change.

There are a few edge cases. Both cards now use the same bundle key. That is harmless, because each fragment has its own arguments bundle, but anything outside the cards that reads the old per-card key names would break. I need to search for FLEX_ON_PAGE_CARD_LAUNCH_ARGUMENTS and the TG key before I delete them. The early return when arguments are missing still leaves the view model and launchArguments uninitialised. The state collector is never started in that case, so showCard cannot run against empty fields, but the click handlers would still fail if they fired. That was true before as well. The non-Success states still leave whatever was drawn last, now handled by the filter in the base.

TgOnPageCardFragment gets the same treatment: it extends the base, moves its drawing into showCard and sends its choices through sendStateChange. Its TgOnPageCardNoSelected intent for a No stays its own. Both header comments lose the InsuranceStateChanged wording because the base now describes it. Separately, the Flex composable is moving its collapsed-versus-options layout into a shared InsuranceOnPageCard composable. That belongs to the same effort but is independent of this fragment work.

Tests should check that a card built with newInstance reads its arguments back after recreation. They should check that only Success states call showCard, and that choosing an option or pressing change sends InsuranceStateChanged with the right type, the right state (SelectedExpanded for change) and source OnPageCard. For TG, a No should still also send TgOnPageCardNoSelected.